External-link and settings launches pass the raw number 268435456 to addFlags, and each one needs a comment to explain that it means FLAG_ACTIVITY_NEW_TASK. Readers should see the flag's meaning directly at every call site, with behaviour unchanged.

In the file-tab click handler, the Chrome attempt builds a VIEW intent on the googlechrome://navigate URL. The plain-link fallback builds a second VIEW intent. Both get addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, but only the first carries a comment saying so. The fallback then starts only when queryIntentActivities with 65536 (MATCH_DEFAULT_ONLY) finds a handler. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment, which the constant makes redundant. The value is the same, so launching and the ActivityNotFoundException fallback work exactly as before.

The same literal appears across the settings-dialog listeners, the detail-tab handlers and the earlier branch of this listener. I will change all of them together so the codebase stays consistent, and turn the setVisibility(8) calls I touch into View.GONE. I will leave the 65536 literal here alone, because this task is about the flag. A test can check that the started intent still has exactly FLAG_ACTIVITY_NEW_TASK set, for both the Chrome attempt and the fallback.